The data-binding mapper no longer matches its base class. The method that lists dependent mappers is now expected under a different name. The base class also requires two more things: turning a root view tag back into a layout id, and turning a variable id into a name. The mapper must meet both so it compiles and root tags resolve to their layouts.

Today `getMappers` builds a fresh one-element list holding the single dependent mapper on every call. Nothing in the mapper maps a tag string back to a layout, and nothing maps a variable id to a name. The override only has to follow the base class's new name, `collectDependencies`; its body stays as it is. For `getLayoutId` I accept only tags of the form "layout/<name>_0" and return 0 for null or anything else. The name between the prefix and suffix is looked up by reflection on `R.layout`. The resulting id counts only if `layoutIdMap` maps it to a positive value, so layouts this mapper does not handle still give 0.

I chose reflection over a second, hand-kept string table so that `layoutIdMap` stays the only list of handled layouts. A missing field throws `ReflectiveOperationException`, which I catch and turn into 0; the same applies to "layout/_0", whose name part is empty. `convertBrIdToString` returns null, because the bindings are set through setters and there is no table of variable names. Tests should check a known "_0" tag, an unknown name, a wrong suffix, a null tag and a tag for a layout outside `layoutIdMap`.